Tall marigold patches are placed with a different height placement than the plain marigold and the other surface features, so they can end up in the wrong places. The tall marigold should be placed on the surface heightmap, the same way the plain marigold is, so both generate consistently.

TallMarigoldFeature's placed feature applies count 40, rarity 1 in 32, square spread and a biome filter. For height it uses PlacementUtils.f_195356_, and the comment calls this "a different height placement from the plain marigold." The new PlantPatchFeature base and TemplateFeature both place on the surface with PlacementUtils.f_195352_, and the plain marigold probably goes through that path as well. So the tall marigold is the one plant patch whose height is chosen differently, and that is the mismatch I need to fix.

The smallest fix is to swap the height modifier to f_195352_ and leave count, rarity, the 200 tries and the biome filter as they are. I also need to reword the comment. I could rebuild this class on top of PlantPatchFeature. That is a larger change, though, and this class registers CONFIGURED_FEATURE and PLACED_FEATURE in static fields, which other code may read. I'll leave that refactor for later.

A worldgen check should show tall marigold patches sitting on the surface, the same as plain marigolds, at roughly the same 1.25 attempts per chunk.